When barcode decoding in BarCodeManager fails, the error is lost inside the background coroutine. The caller's onFail callback never fires, and the failure may crash the app. A decoding error should reach onFail with a readable message, and normal cancellation should keep working as before.

Right now the GlobalScope.launch block collects the Flow from readBarcode(image, width, height) and passes each result to onSuccess. Nothing catches exceptions there. If the flow throws, the coroutine fails, onFail is skipped, and the exception probably goes to GlobalScope's default handler, which on Android usually takes down the process. The caller has supplied an onFail callback, but no failure ever reaches it.

I'll wrap the collect in a try/catch. On an Exception it calls onFail with e.message, falling back to e.toString() when the message is null. A plain catch of Exception would also catch kotlinx CancellationException and break cooperative cancellation, so I'll catch that first and rethrow it. I could use the catch operator on the Flow instead, but that only covers upstream errors, and a throw from onSuccess inside collect would still escape. A test should check that a throwing readBarcode invokes onFail and not onSuccess, that a null message falls back to toString, and that cancellation does not invoke onFail.